ModelReader no longer matches the model classes it builds. The response models for cards, exercises, videos, usage records and the prescriber check are now separate top-level classes, some under new names. Each one exposes its field array under its own name, and the enum lookups for module kind and aspect ratio have moved. The reader still refers to the old nested types and names, so the content package does not compile. It needs to build against the current models and parse every response exactly as it does now: same fields, same order, same null rules, same enum fallbacks.

Today ModelReader is a single function object that switches on index. Each branch reads one model's fields by position from that model's field array and calls its constructor. Some branches instead unwrap a list item and hand it to the matching object reader. Many branches name nested types such as Card.Badge, Exercise.DemoVideo, Exercise.LoopVideo.Item, UsageRecord.Details and WhoPrescribedApp.Error, and every branch that reads fields reads a RESPONSE_FIELDS constant. The enum lookups for module kind and aspect ratio go through ModuleKind.fromRawValue and AspectRatio.fromRawValue.

The models have been reorganised and these references no longer resolve. The nested classes are now top-level, and some have new names: the video link is Link2, the loop video item is DownloadLink, the outcome, assessment and routine fragments are AsOutcome, AsAssessment and AsRoutine, and the prescriber model is PrescriberUpdate with its own Error. The field array is not named the same way everywhere. Some classes use FIELDS, others use fields, and Overlay, AsAssessment and AsOutcome still use RESPONSE_FIELDS. I have to match each class's actual name instead of applying one rename across the file. Card's array is now fields, while UsageRecord, Exercise and UsageRecordSummary use FIELDS. fromRawValue now sits on ModuleKindCompanion and AspectRatioCompanion, so the imports change to those. ResponseDecoder moves to ContentFormatCompanion and TextStyleKindCompanion in the same way.

I could keep the old nested names alive with typealiases and leave this file alone. I would rather not: it hides where the types really live, and it still would not cover the field-array names or the companion lookups. The other reader, ResponseDecoder, already refers to the new top-level names directly, so doing the same here keeps the two consistent.

The list-valued constructor arguments need care. DifficultyLevel's sets, AsRoutine's modules, and the link lists of DemoVideo and LoopVideo are probably declared as ArrayList in the new constructors. ResponseDecoder wraps its mapped lists in ArrayList for the same reason. I copy each mapped list into an ArrayList. The copy keeps the order, and the null checks stay the same: the list itself and every entry are still forced with !!.

Everything that decides parsing behaviour must stay as it is. That covers:
- the positional indices into each field array, including UsageRecordSummary's different order from UsageRecord;
- the UNKNOWN__ fallback for BlockType-style and RoundKind lookups;
- nullable difficulty feedback that stays null instead of becoming UNKNOWN__;
- the optional badge, overlay, videos and prescriber error;
- the optional outcome, assessment and routine fragments;
- the i_2 custom-type reads for dates.

One risk is the bare name Error in the last branches. Kotlin also provides a default Error type, so I need to confirm the cast and constructor resolve to the model class in this package and not the built-in one. Since the readers are called from the operation mappers in app.flow, the casts there, such as PrescriberUpdate, should line up with what these branches return.

A test should feed a recorded response into each branch and compare the built objects field by field. That pins the index order, especially for branches 5, 11 and 24. It should also check that an unknown raw enum value gives UNKNOWN__ where a fallback exists, and that a null entry in the sets, modules or link lists still throws. Another check is that the list fields come back as ArrayList with their original order. Finally, the last branch should build the prescriber model's Error with its title and message.